The share icon in the invite list is greyed out or restored in two separate places: when a user's share status changes, and when the share info loads from the server. Each place has its own copy of the cap check, so the two can drift apart. The icon should follow one rule everywhere: grey once the share count reaches the maximum, normal tint below it. This is a refactor and should not change what users see.

Right now two places in InviteListActivity decide how mShare is tinted. One is the onShareStatusChanged callback. It reads getRealShareNum() and compares it to maxShareNum. The other is the getShareInfo response handler, which does the same with getRealShareNum(res). Both apply gray_third when the count is greater than or equal to maxShareNum and gray_first otherwise, through ObjectCopier.tint. The logic matches today, but it lives in two copies. If someone later changes the colour or the comparison in one copy, the icon will look different depending on whether it was just loaded or just toggled.

I'll pull the decision into one private helper that takes the share count as a parameter. Each caller keeps its own way of counting: the callback counts from the adapter, and the loader counts from the fresh result before mAdapter.setData(res) runs. A helper with no argument that reads getRealShareNum() itself would break the load path, because the adapter still holds the old data at that point. The boundary stays the same: reaching the cap exactly still greys the icon.

The counter text updates in the callback are not part of this change. A test should check that a count of maxShareNum - 1 gives gray_first, and that maxShareNum and anything above give gray_third, on both the load path and the toggle path.